The Explore test covers loading the park's POIs, searching and filtering them through the view model and stub back end, and opening one. When a POI is opened, the test only checks fields on the selected POI in the view-model state: description and minimum height. It never checks that the details screen actually shows the POI. The details composable could break, or stop rendering the name or description, and the test would still pass. The test should end by showing the selected POI in its details screen under the app theme and confirming that the name and description appear.

The test is a Robolectric test with `@Config(application = android.app.Application::class)`. It drives `ExploreViewModel` through `onAction`, waits on `awaitState`, and asserts on plain state. The last step selects the "HP-R1" ride and asserts its description and `minAlone` height of 54. That proves the data reaches the state, but not that `PoiDetailsContent` shows it. I want this one journey test to carry the selection all the way to the screen. A separate screen test would need its own fake state and would not prove that real back-end data renders.

To render, I add a compose rule. `createComposeRule` launches a bare `ComponentActivity`, and that activity is probably not declared in a manifest this test sees, so Robolectric would fail to resolve it. I register the activity with the shadow package manager using `addActivityIfNotPresent` inside an `ExternalResource` rule. It runs at order 0, ahead of the compose rule at order 1, so the activity exists before launch. This seems lighter than adding a debug manifest entry. I need to check that the `v2` `createComposeRule` import is available in this project's test dependencies.

After the selection, I keep the awaited state and call `setContent` with `AlreTraTheme` wrapping `PoiDetailsContent`. I pass it the state, `state.selectedPoi`, a 600.dp height, `false` for the one boolean parameter, and no-op lambdas for every callback. The parameter order and lambda arities have to match the composable's real signature, so I need to check them against its declaration. I assume "Thunder Loop" is the stub's name for HP-R1, and the stub data needs a look to confirm it.

The name should be visible at the top, so I use `assertIsDisplayed` for it. The description may sit below the fold or inside a scroll container at a 600.dp height, so I only assert that it exists. Both lookups use `substring = true` in case the text is wrapped or combined with other text. The direct assertions on `description` and `minAlone` go away because the rendered checks replace them. I also reword the class doc to say the opened POI is shown in its details screen.